In the day-report handling of the dashboard adapter, the two arrays read from the response are held in locals called `bills1` and `bills2`, and the first previous bill is called `t1`. Nothing in these names says which array is the previous period and which is the current one, so readers keep going back to the JSON keys to work out which branch handles which data. This makes the merge logic hard to review and easy to get wrong when edited. The locals should have self-describing names, and the behaviour must stay exactly the same.

When the day-report check returns code 200, the code reads two arrays from the response: "previousBillList" into `bills1` and "currentBillData" into `bills2`. If `bills2` is non-empty, each record becomes a `Sample` added to `billsRaw`. With a department code, the time comes from the nested "billForId" object and the weight is "testAmount" minus "testConsc". Without one, "billTime" and "billTotalAmount" are read from the bill directly. The previous-period block starts from `bills1.getJSONObject(0)`, held in `t1`. It sets `existingPoint`, adds a first sample to `currentBills`, and then loops from index 1, merging entries whose point equals the one just before.

The code works. The problem is that the names say nothing. `bills1` and `bills2` look like two halves of one list, not two different periods. The comments already have to explain which is which ("Bills of the previous period…"), and `t1` hides that it is simply the first bill. Inside the merge loops you have to keep that mapping in your head while also following `existingPoint`, and a mistake there would quietly mix the previous and current data.

I'm naming the arrays after the JSON keys they come from, `previousBillList` and `currentBillData`. That way the name and the key can't drift apart, and a search for either one finds both. `t1` becomes `firstBill`, because its only role is to seed the run before the loop starts at index 1. I considered names like `previousBills` and `currentBills`, but `currentBills` is already the list the merged previous-period samples go into, so that name would collide and mislead. For the same reason I'm leaving `billsRaw`, `currentBills`, `billObject1` and `billItem1` alone here. Renaming them would widen the change into the loop bodies and the later code that uses those lists, which I'd rather do separately.

These are all method locals, so nothing outside this method refers to them, and no other file needs to change. I do need to catch every use: the length checks, both loop bounds, both `getJSONObject(j)` calls in each branch, and the three `t1` reads in each of the two previous-period branches. A missed one would fail to compile, not change behaviour silently, which makes the rename low-risk. The JSON key strings stay exactly as they are.

I'm deliberately not touching the logic. That includes `existingPoint` being built with `new Instant(...)` while the sample point uses `Instant.parse(...)`, and the merge being order-dependent over an unsorted list. Both deserve a separate look. Folding them into a rename would make it hard to see whether behaviour moved.

A test should confirm the output is identical before and after, for both the department and no-department paths. For current data, it should check that each record becomes one sample with the right time and weight. For previous data, it should pin down the consecutive-merge rule that the comments describe: points A, A, B give two samples, and A, B, A give three. It should also cover a single previous bill, which yields one sample from the seed alone, and an empty "currentBillData" array, which skips the first block.